The divided time-lapse screen no longer fits the shared video module base or the speed seek bar it uses. The base now has new names for its inflated layout, its layout-resource hook and its pause and resume hooks. The seek bar now reports level and view-state changes through the arc ruler's listener rather than the old seek bar base listener. The sibling hyperlapse screens are being moved over the same way. The time-lapse UI has to follow so that it builds, inflates its own layout, and keeps its pause, resume, speed and rotation behaviour.

Today `DivTimeLapseUI` extends `VideoModuleUi` and looks up all of its own views through `moduleView`. That covers the speed seek bar, the tutorial view, the secondary container, and the recording device info area with its battery and storage texts. It overrides `getLayoutResId()` to return `R.layout.div_timelapse_module`, and it overrides `onPause()` and `onResume()`. Its seek bar callback is a `SeekBarBase.SeekBarListener`, whose `onViewStateChanged` receives a `SeekBarBase`. On rotation it calls `speedSeekBar.setOrientation(orientation, rotateLayout)`.

The shared base has moved on. `VideoModuleUi` now reads its overlay, indicator and recording views from `moduleLayout`. `HyperLapseModule` overrides `pause()`, `resume()` and `getLayoutRes()`. `DivHyperLapseUI` now implements `onViewStateChanged(ArcRulerView, ViewState)` and calls `speedSeekBar.onItemSelected(orientation, animate)` to rotate its `HyperLapseSpeedArcSeekBar`. This class has to match, or it stops compiling. Every override here carries `@Override`, so an old hook name fails the build rather than silently never being called. That protection is what I want to keep.

The work is mechanical, but I keep the exact split between lookups. Module-owned views move to `moduleLayout`: the seek bar, tutorial view, secondary container, device info area, battery text and storage text. Views that come from `rootView` stay on `rootView`: the secondary button and the processing icon. I am not moving anything between the two parents, only renaming the module-side one. The layout hook keeps returning the same resource under its new name. Without the rename, the base probably would not get this module's layout at all.

For the listener, I retype `seekBarListener` as an `ArcRulerView.LevelListener`. Its `onViewStateChanged` now takes an `ArcRulerView`. The bodies of `onLevelChanged` and `onViewStateChanged` stay as they are, including the early return with a `Log2.w` when the activity reference is gone. The `SeekBarBase` and `SeekBarListener` imports go away in favour of `ArcRulerView`. `PanelListener2.ViewState` is already the state type here, so it stays. The rotation call becomes `onItemSelected(orientation, rotateLayout)`, matching what `DivHyperLapseUI` does. The name is unclear for an orientation setter, but it is the method the sibling uses, and I would rather match than guess at another.

The pause and resume pair needs care. `pause()` must still call `super.pause()`, clear `autoSpeed`, cancel a running `processingAnimator`, blank the battery and storage text, and detach the seek bar listener by passing null. `resume()` must call `super.resume()` and reattach `seekBarListener`. If the two were renamed unevenly, the listener could stay detached after resume, or stay attached while paused. I also update the comment that says the listener returns in resume, so it names the right hook.

Beyond this file, I still need to check that `HyperLapseSpeedArcSeekBar.setListener` accepts an `ArcRulerView.LevelListener`. I also need to check that no other subclass of `VideoModuleUi` still uses the old names. The sibling modules are being moved over alongside this one. A test should cover the following. The module builds and inflates `div_timelapse_module`. Each `moduleLayout` lookup returns a non-null view. After `pause()` the seek bar has no listener, and after `resume()` it has `seekBarListener` again. A level change reaches `onLevelChanged`. A rotation reaches the seek bar through `onItemSelected` with the given orientation and flag.